The filter panels for assignments and for protein identification each read the score threshold in their own words: look up the method's limits and default, then clamp the field's value. The rule should live in one place, so both panels stay in agreement.

Today FilterAssignmentPanel and FilterProteinIdentificationPanel both call DbEngineScoring.getScoreLimits for the chosen score method. They then pass getDefaultScoreThreshold(method) and limits[0], limits[1] to value(). So an empty field falls back to the method's default, and a typed number is clamped into the method's range. Nothing is wrong with the result. The problem is that the same lookup is written twice, and a fix to one copy could miss the other. I put a static helper on the shared abstract FilterPanel, next to value(). It takes the edit and the method index and returns that same threshold, and both panels call it. FilterPanel then needs the DbEngineScoring import. The panels probably still use DbEngineScoring elsewhere, so I should check those imports rather than drop them.

The edge cases come from value() and stay the same. An empty or NaN field gives the default. Out-of-range input clamps to limits[0] or limits[1]. A test should pin these for some method: empty gives the default, a value below the range gives limits[0], one above gives limits[1], and one inside comes back unchanged. It should also check that both panels store the same threshold for the same input. While here, I tidy the unused Sample imports and reuse Enzyme.sorted in EnzymeMap.sites. To make that work, sorted moves from private to package-private.